The activity views import androidx.viewbinding.ViewBinding under the alias FragmentViewBinding, and that alias is wrong. These are activity views, not fragments, so the name misleads readers. Every createBinding signature, including the abstract one in ActivityView, should use the plain ViewBinding type.

WebClientActivityView imports androidx.viewbinding.ViewBinding as FragmentViewBinding and declares createBinding(inflater: LayoutInflater) with that alias as its return type. The alias only renames the type. It is the same type either way, so nothing about behaviour depends on it. The problem is that "Fragment" suggests a fragment-specific binding type in code built around ActivityView. The abstract createBinding in ActivityView uses the same alias, so the cleanup has to be consistent.

I'll drop the alias and import ViewBinding directly, in ActivityView and in every subclass: WebClientActivityView, AlbumSimilarView, AlbumRepeatView, CompressView, AboutUsView, RetainView and others. Changing only some files would still compile, because it is the same type, but the mix of names would be confusing. Before dropping the alias in a file I need to check that no other ViewBinding symbol is already imported there, so the plain name doesn't clash. Since behaviour doesn't change, a successful compile is the main check. Any remaining uses of FragmentViewBinding would fail to resolve once the alias import is gone.